The news fragment's list observer and its load-more handler call methods with unclear one-letter names on the live data and the refresh layout. This makes the code hard to follow and check. I want readable, standard names on these calls, and the observer's handling reachable from the shared observer class, with no change in behaviour.

Today `observe()` registers a lambda through `vm.liveData.f(...)`. The lambda clears loading, calls `binding.refreshLayout.m()`, returns early on a null list, and otherwise stores the list and rebuilds the adapter. `onLoadmore()` also calls `m()`. I am replacing these calls with `observe` and `onFinishFreshAndLoad`, which say what they do. BourseFragment, LearnFragment and the activities get the same treatment, so the screens stay consistent.

Leaving the body in a lambda is not enough, because the shared observer class needs to call it directly. So I move it into a private `applyList(List<MainM>)`. I also add a public static `onListChanged(fragment, list)` that forwards to it, and registration uses a method reference. The order must stay the same: loading and refresh end before the null check, so a failed fetch still stops the spinner and keeps the old list. The shared class's call site still needs a look. A test should check that a null emission clears loading and finishes refresh without touching the list, that a non-null emission replaces the list and rebuilds the adapter, and that `onLoadmore` finishes the refresh.